The parameter names on the visitor-list presenter's loading methods do not match the values they carry. `loadVisitors` calls its first argument a school id, but it is really the approval status. `loadVisitorsByDate` and `loadVisitorsByTime` have school id and status named in swapped positions. Anyone reading or calling these methods can easily pass values in the wrong order. The names should say what each position actually means, and the requests sent should stay exactly as they are today.

Each of the three methods forwards its arguments to `TeacherRepository` in the order it receives them. `loadVisitors(schoolId, page)` goes to `fetchPagedByTwoInts`. The other two, `(status, schoolId, page)`, go to `fetchTriple` and `fetchRange`. Reading the repository side, the first int for the paged list is an approval status, not a school. For the date and time queries, the first slot probably takes the school id and the second the status. So the values reach the right slots, but the presenter's names describe them wrongly. A caller who trusts those names would hand in the values reversed.

I rename the parameters rather than reorder the arguments on the way to the repository, because the forwarding itself is correct. Swapping the argument order would change the requests that go out today. Renaming is purely descriptive, so the empty-page rule in the javadoc is untouched: page 1 with no rows shows the empty state, and a later empty page is passed through. I still need to look at every call site of these three methods. Each should already pass approval status, or school id then status, in the corrected order. Any that were written against the old names are the real bugs and need fixing with this change. A test should mock the repository and check that each method passes its first and second ints into the matching positions unchanged.